The composables in `Components` build layout nodes in two inconsistent ways, which makes them harder to follow. Outer nodes apply the composite key hash and then make an extra `ComposeUtils.commitKeyHash` call. Nested nodes route the key hash through `KeyHashUpdater.update`. Backgrounds come from the shared `ComposeUtils.background` helper. I want every node to set its key hash the same plain way the other node properties are set, and backgrounds to come from this file's own modifier helpers. Rendering must not change. The goal is that this file no longer depends on those shared helpers.

Each composable in `Components` emits its layout nodes by hand. It applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `composer.apply` with the matching `ComposeUiNode.Companion` setters. The key hash step is the odd one. On outer nodes (the info column, the icon box, the rating row's parent, the plan card wrapper, the chip row, the banner box and others) the `composer.apply(keyHash, ...)` is followed by `ComposeUtils.commitKeyHash(composer)`. On nested nodes (rows, boxes, columns and lists inside those) the hash goes through `KeyHashUpdater.update(hash, composer, setter, composer)` instead of `apply`.

That split is the problem. The same node property is set two different ways depending on nesting. A reader has to wonder whether `commitKeyHash` or `KeyHashUpdater` does something that a plain `apply` with `getSetCompositeKeyHash()` does not. I need to confirm in those helpers that the extra call adds nothing on top of the setter. My reading is that it only duplicates or wraps the key hash update, so `composer.apply(hash, keyHashSetter)` alone is enough. If one of them turns out to do more, such as a conditional that only runs when inserting, I have to stop and keep that behaviour.

Given that, I remove every trailing `commitKeyHash` call and replace every `KeyHashUpdater.update` with `composer.apply(hash, keyHashSetter)`. For nested nodes I reuse the already-fetched `keyHashSetter`, the same way `policySetter`, `localValuesSetter` and `modifierSetter` are reused. I keep the order the same: policy, then locals, then key hash, then modifier. I could have gone the other way and routed every node through the helper. But the plain `apply` is already what the outer nodes use first, and it matches how every other property is set here.

The second part is backgrounds. Each `ComposeUtils.background(modifier, color, shape)` becomes `ComponentsModifiers.background` with the same arguments. `ComponentsModifiers` already holds `chipModifier` and `padded` for this file. Related files are moving the same way, for example `PlanComponentsKtModifiers.background`, so a file-local helper fits better than keeping a cross-file utility. The call order around each background must stay exactly as it is:
- In the image slot, the fill comes before `Borders.border`.
- In the plan card, the surface fill sits under a 2dp highlight border.
- In the chip, the background is applied before `chipModifier`, so the highlight still covers the padded area, as the comment there says.
- In the banner, the color is still read from `PlanLocals.bannerColors`.

The new helper has to match `ComposeUtils.background` exactly for a given color and shape, or visuals shift.

Beyond this file, `ComponentsModifiers` needs the `background` function if it does not have it yet. Imports of `ComposeUtils` and `KeyHashUpdater` in `Components` should go once nothing uses them. Whether those shared helpers can be deleted depends on other callers. `PlanComponentsKt` and `ComplaintSectionKt` are dropping similar calls, but the rest of the project still needs checking.

For tests, I want screenshot or semantics checks on the rating row, the plan card with its overlapping notice chip, the chip itself and the banner, confirming layout and colors are unchanged. I also want a check that each emitted node ends up with the same composite key hash as before, both on first composition and after recomposition, because that value matters for state restoration.